The personal-centre screen (MineFragment) no longer fits the rest of the app. It still imports the old android.support widgets, fragments and view pager while the surrounding code has moved to AndroidX. Its two network calls, for user info and bargain count, are written against Rx entry points with unclear short names instead of the standard RxJava 2 API. The screen should build and behave as before on AndroidX and plain RxJava 2. That means the same lifecycle binding, the same threading, and the same red-dot updates on success and on failure. Otherwise the module cannot move forward with the migration.

Right now the fragment pulls in ConstraintLayout, TabLayout, Fragment, FragmentManager, FragmentPagerAdapter, ViewPager, NestedScrollView and AppCompatImageView from the android.support packages. Elsewhere in the project, PublishConfigFragment for example, ConstraintLayout already comes from androidx.constraintlayout.widget. A build cannot usefully mix the two families, so this file has to follow. Each support class has a direct AndroidX counterpart. TabLayout is the one that changes vendor: it moves to com.google.android.material.tabs. The swap is one-for-one and needs no code changes beyond the imports.

The Rx side is the more interesting part. fetchUserInfo and fetchBargainCount both build a chain of .a(bindToLifecycle()), then .b(b.a.i.a_2.a()), then .a(b.a.a.b.a_2.a()), and finally .a(new e_2<...>(){...}) with a success callback and an error callback. What these names point to is unclear, which is the problem: nobody reading the file can tell which step is the scheduler hop and which is the subscription. The same pattern shows up in BidActivity, ShopActivity, ServerFilterPopup and PublishConfigFragment, with different letters, and they are all being rewritten to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer, Consumer). I'll do the same here so the whole codebase reads one way.

Reading the chain by position and argument, the first .a takes the lifecycle transformer, so it is compose. The .b call is probably subscribeOn with the io scheduler, and the second .a is probably observeOn with the main-thread scheduler. The last .a with two callbacks is subscribe. I keep that order, with compose(bindToLifecycle()) first, so the lifecycle binding still wraps everything downstream. The request still runs off the main thread, and both accept bodies still run on the main thread, where they touch views and call updateRedPoint(currentTab).

I'm not going to restructure the two fetches. For example, I won't zip them into one stream, even though the comments say each path ends in updateRedPoint and whichever request returns first reaches it. The existing comments describe that race as intended. Keeping the callbacks untouched means the red-dot logic, including the error path, behaves exactly as today. The error consumers keep logging through LogUtil with the same "getUserInfo:" and "getBargainCount:" prefixes. The accept overrides currently declare no checked exceptions. That still compiles against Consumer, whose accept allows throws Exception, so I leave the signatures as they are.

Beyond this file, other pieces still need a look. Layout XML inflated by this fragment may name android.support view classes in tags, and those need the AndroidX names too. RxLazyFragment's bindToLifecycle must hand back a transformer that compose accepts under the RxJava 2 types. The Gradle dependencies need AndroidX, Material, RxJava 2 and RxAndroid available. I also need to make sure the io.reactivex imports don't collide with anything else in the file.

For testing, the key points are these. With an empty token, neither fetch does anything. With a token, both callbacks run on the main thread, and updateRedPoint(currentTab) fires on success and on error for each request. Destroying the fragment mid-request disposes the subscription, so no callback touches dead views. A compile of the module against AndroidX alone, with no support artifacts on the classpath, confirms nothing from the old packages remains.